The model class that carries a web service's return status and error message is called Profile5. That name says nothing about what the class holds, so anyone reading a callback like onOutcomeError or onReturnMessage has to dig into its fields to learn what it is. Give the class a name that describes it as a service result, and use that name everywhere it is referenced. Behaviour must not change.

In the outcome task, a result map from getStaffActivityValuedOutcomes is checked for a "ReturnMessage" entry. That entry is cast to Profile5 and passed to OutcomeCallback.onOutcomeError. Otherwise the task reads the "Success" list. Profile5 is really a small holder: ServiceClient and ServiceXmlClient fill its name from ReturnStatus and its category from ErrorMsg. So the name is the whole problem. I am renaming the type to ServiceResult rather than wrapping it or adding an alias, since a second class would leave two names for one concept. The fields name and category keep their names, because callers such as EmployeeMileageActivity and StaffFeesDetailScreenActivity read returnmsg.name and result.category, and renaming those would widen the change.

The rename has to reach everything that touches the type. In this task that means the import, the onOutcomeError signature, the cast and the comment describing the client's return value. Elsewhere it means ValuedOutcomeCallback.onReturnMessage, the activities that implement these callbacks, ServiceClient's return types, ServiceXmlClient, and Invoice.shippingAddress, which probably needs its field type updated too. Other files may still refer to Profile5, and I need to check for them. No test of behaviour applies, since the logic does not change. The check that matters is that the project compiles and that the "ReturnMessage" path still shows the ErrorMsg text in the alert.